Mixing streams can run into the same failures the solver already reports for other stream calculations. Right now, those failures cannot leave the stream-mixing routine as solver errors. They should reach callers as ordinary solver errors, so a plant run reports them cleanly.

StateVector.combine mixes several streams into one, weighting by flow (1001). Its documentation says a single vector gives a copy, and an empty array or a total flow of 0 gives an all-zero vector. Its signature declares no checked exception, so anything solver-related inside it has nowhere proper to go. Elsewhere, code that writes into a StateVector, such as the tracer clean-up step in the disinfection process, already declares SolverException. So the value-setting path probably can throw it now. The straightforward fix is to import SolverException and add it to combine's throws clause. Wrapping the error in an unchecked exception would hide it from the solver's existing handling.

Every caller of combine now has to propagate or catch SolverException, and those call sites still need a look. The documented edge cases should keep returning zero vectors rather than throwing. Tests should pin down that an empty array or zero total flow still gives zeros, that a single input is copied, and that a failure inside mixing reaches the caller as a SolverException.